The AAC recorder's file writer still logs through the old in-house LogX utility, while the rest of the app is moving to a single logging library set up at app start. Its log output should go through that shared logging, so recorder messages behave consistently with everything else.

AacFileWriter's encode loop logs "acme log writer write path:" plus audioPath through LogX.i for each encoded chunk. It does this after writing the ADTS header into chunk and before writing chunk to outputStream. The project is consolidating logging on Timber, which the application class plants with a DebugTree in onCreate. RecorderHandler, the network callbacks and the coroutine error reporter are all switching to Timber the same way. Leaving LogX here would keep a dependency on util.log alive for this one file, which probably blocks dropping that module.

The fix is to swap the import and turn LogX.i into Timber.i, keeping the info level and the message text so existing log filters on "acme log writer" still match. Encoder behaviour does not change. The releaseOutputBuffer ordering and the 7-byte header offset stay exactly as they are. Nothing here needs a new test. Building the project and confirming the line appears at info level once a tree is planted is enough.